In the account sign-in and creation flow, the Next button stays on screen on every step, including ones like email verification that don't use it. Tapping it there does nothing sensible and confuses users. Next should appear only on steps that accept it. It should hide when such a step is shown and return when the user goes back.

Today LoginActivity wires btn_submit once in onCreate and never changes its visibility. Steps come and go as fragments in R.id.fragment_container on the back stack. So when the flow moves on to EmailVerifyFragment, Next stays visible even though that step doesn't take it. The steps that do take Next appear to be the ones extending AccountBaseFragment, LoginFlowBase probably among them. I'll key visibility off whether the fragment now in the container is one of those.

I could flip visibility inside each fragment's onResume or at each navigation call. That spreads the rule around and misses back presses. Instead the activity can implement FragmentManager.OnBackStackChangedListener, register itself in onCreate, and set btn_submit to VISIBLE or GONE from findFragmentById on each change. That covers forward steps and pops alike. One edge case: the listener only fires on back-stack changes, so the initial state before any transaction needs a look. The test should click Next from the email step, wait for EmailVerifyFragment, assert Next isn't shown, then popBackStackImmediate and assert it is shown again on a LoginFlowBase.